While the camera list is in its scanning state, the main screen never follows the Bluetooth scan, so nearby cameras do not appear and their status does not update. The list should track the scan while scanning and stop once scanning ends.

Right now the main screen content launches only the device-id effect (DeviceIdLaunchAction, keyed on deviceIdState and whether knownCameras is empty). Nothing ties the scan to the uiState, so when uiState is a ScanningState the list has nothing feeding it. CameraListViewModel already has what the list needs: cancelFetch stops the scan, and startFetching will run startScan in fetchJob, cancelling any earlier job first. handleScanResult maps each scan result onto connectionState. CameraStopEffect already holds the view model and the ui state, so I can launch it as an effect rather than writing a new lambda in the composable.

I key the LaunchedEffect on whether uiState.value is a ScanningState. That way the effect restarts only when the screen enters or leaves scanning, not on every new scan result. CameraStopEffect is a SuspendLambda, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope and ScanningState. The change to refresh matters here too. refresh no longer uses fetchJob, so a club refresh cannot cancel the scan. A test should check two things: entering scanning starts fetching, and leaving it cancels the fetch.